ProfileComparison no longer compiles against the reworked data layer. The sample-detail map is now keyed by sample objects, not name strings. BuildSource, SegmentStats and RegionList have renamed the methods this class relied on. The comparison between two sample groups needs to build again and keep producing the same per-chromosome partitions and region totals, so the group comparison feature keeps working.

Right now the constructor reads data.sampleDetails into a Map<String, Sample>. That map now holds SampleDetail values keyed by Sample. ProbeComparison already looks things up with sampleDetails.get(sample).callRegions, which fits this. So the local map here has to become Map<Sample, SampleDetail>, and I need to import SampleDetail. The lookups later in the constructor probably pass strings today. They should get the Sample objects straight from group1 and group2, and I still need to check those spots. ComparisonSet walks options.getKeys() and calls SegmentStats.compare. Those are now getNames() and partition, and ProbeComparison likewise moved to indexRange. The total-count helper calls RegionList.getCount(), which is now size(). ProbeComparison already uses regions.size().

I am matching the new API directly, with no adapters or old-name aliases, because the other callers have already moved. One thing to watch: ProbeComparison now calls data.regionsOf(key) with the comparisons map key as is. That means the chromosome strings from getNames() must be exactly what regionsOf expects. A test should build two small groups and check that each chromosome from getNames() gets a pair in comparisons. It should also check that the summed first-list sizes equal the total the old code reported.